The teacher app's screens start their background requests with bare integer action codes, such as 50 and 93 in the address-editing screen, and 104, 91, 92, 97, 79 and 83 elsewhere. The same number has to appear again, exactly, in the getData and Update switches. Nothing ties a number to the server call it stands for. A typo or a reused number quietly sends a result to the wrong branch, and readers have to guess what "case 93" does. Each request code should be named after the operation it triggers and defined in one shared place, so every screen refers to the same value.

In the address screen, a finished map pan stores the new center in latitude and longitude and starts AsyncLoad with action 50. Saving starts it with action 93. getData and Update then switch on those same integers. For 50, getData calls getGeocodingAddress and Update writes geocodeAddress into miditfy_edit, replacing whatever the user typed. For 93, getData calls editTeacherAddress and Update sets RESULT_OK and finishes. The only thing connecting the call site to the handlers is the number literal repeated in three places. Other screens follow the same pattern: SettingActivity uses 104 for logout, ProfessorSubjectActivity uses 91 and 92, the feedback screen uses 97, ProvideTrialActivity uses 79, and ModifyMyInfoActivity uses 83.

I'll use named int constants in a shared class, AsyncCfg in com.elbevia.teacher.http, rather than local constants in each activity. The codes are probably meant to be unique across the app, and one home makes a collision visible. I'm keeping plain ints, not an enum, because AsyncLoad and the TaskListener callbacks already take int actions. The values also have to be compile-time constants so that Java accepts them as case labels. The names follow the appContext method each action calls, except GETBAIDUGEOCODINGADDRESS for getGeocodingAddress: GETBAIDUGEOCODINGADDRESS, EDITTEACHERADDRESS, QUITLOGIN, GETCOURSEALLLIST, ADDTEACHINGSUBJECT, ADDFEEDBACK, EDITTEACHEREXTENDINFO and EDITUSERINFO. The comments that mention "action 50" or "action 93" should use the names as well.

Behaviour must not change. Each constant has to keep the exact number it replaces, so anything else that keys on these ints keeps working. That includes other callers and whatever AsyncLoad does with the action internally, both of which still need checking. The refresh argument 0 and the boolean flags on the AsyncLoad calls stay as they are. I also need to check that no two new constants share a value, since duplicate case labels would fail to compile only inside a single switch. A clash between screens would otherwise go unnoticed.

Every activity that calls AsyncLoad with a literal needs the import and the substitution, and some of those files are outside the ones I've looked at so far. For testing, a small check that each AsyncCfg constant equals its old literal, and that the values are distinct, pins this down. Beyond that, panning the map should still refill the address field and saving should still return RESULT_OK, which shows the address screen is unchanged.